The anonymize-guest mutation's adapters are confusingly named: the adapter called AnonymizeGuestAdapter handles the mutation's top-level Data, not the AnonymizeGuest object, and the nested object is handled by a differently named adapter. Each adapter should be named after the type it reads and writes, so the generated code is easier to follow.

Right now AnonymizeGuestMutation.adapter() returns AnonymizeGuestAdapter.obj(). That adapter is typed to AnonymizeGuestMutation.Data: it selects the "anonymizeGuest" field and hands the nested object to GuestIdAdapter. It throws on the !! if the field is missing. So the name AnonymizeGuestAdapter describes the nested object, but it is used for the wrapper. I could just rename GuestIdAdapter, but that still leaves the Data adapter without a matching name. Instead I move the Data logic into its own AnonymizeGuestMutationDataAdapter. Then I repurpose AnonymizeGuestAdapter for AnonymizeGuestMutation.AnonymizeGuest, reading and writing "id" through StringAdapter. In this file I only swap the import and the adapter() return value. The query string and operation id stay as they are.

GuestIdAdapter probably becomes unused, so I still need to check what else references it before it goes. The behaviour should be the same as before. A missing "anonymizeGuest" fails in the data adapter, and a missing "id" fails in the nested one. In both fromJson loops, reading stops at the first name that is not in responseNames. A test should round-trip a response through adapter() and check that each missing field still throws.